After submitting a continued fund-help application, a certified person can have two screens opened on top of each other instead of one. Only one follow-up screen should open. The destroyed application screen should also stop being held in memory after it closes.

Inside the submit callback, two independent `if` blocks each build an intent with code "2" and userType "2" and start an activity. The second block, for userType "1" with authentication "3", opens `VipAuditingActivity`. Because the checks are separate, a user who matches the first condition can probably match the second as well, so both activities start. Turning the second check into an `else if` makes the branches exclusive. I prefer this to reordering the checks or returning early, because it keeps the existing order and the first branch's behaviour. Separately, the class keeps a static `instance` that is never cleared. I'm adding an `onDestroy` that calls super and sets it to null, which matches what the sibling activities get.

A test should use a user with UserType 1 and submit the application. It should see the "信息提交成功，您还未企业认证！" toast, confirm the dialog, and expect exactly one next activity: `VipAuditingActivity` with userType "2". After that, no further started activity should follow.